While a trip is being tracked on the drive screen, the route's guidance prompts are never played. Only the route details screen speaks them, so a driver gets no spoken guidance on the screen they actually drive with. Also, when the drive leaves the route, the off-route panel does not take the trip panel's place; the trip panel stays up as if nothing had happened. The drive screen should play the same guidance the details screen plays. Going off route should show the off-route panel and hide the selected route panel. The current-trip test should cover both.

MyRouteDriveFragment subscribes to the view model's on/off-route, route-completed and next-traffic streams, but never to getNextAnnouncement. That stream carries a Triple of prompt URIs plus two callbacks, so nothing on the drive screen ever plays a prompt. updateRouteFragmentVisibilities hides both panels when there is no selected route. With a route, it shows the selected route panel and, as its comment says, leaves the off-route panel's visibility as it is. So a drive that goes off route keeps showing the trip panel.

For the audio, I want the fragment to play prompts the way the route details screen does. That means observing getNextAnnouncement and handing the files to AudioPlayerService. If any URI path ends in "tts", the list goes to playTTSfiles; otherwise it goes to playAACfiles, with the two callbacks passed through. I could instead make TravelModeService or the view model play audio themselves. I keep playback in the UI layer next to the other observers, where the details screen already has it. An empty Optional plays nothing. The observer has to be removed in the same teardown as the others so a dead fragment does not keep speaking. The generated MyRouteDriveFragment_ needs to inject the AudioPlayerService_ singleton.

For visibility, updateRouteFragmentVisibilities should swap the panels while the drive status is off route. The off-route panel becomes visible and the selected route panel goes to GONE. Then it restores the selected panel once the drive is back on route. I'll update its comment to say so.

CurrentTripTest should pin both behaviours. After the drive is ON_ROUTE, it reads AudioPlayerService's ttsPlayer from the instance AudioPlayerService_.getInstance_ gives the activity. The field is private, so the test probably has to use reflection. It then checks that the shadow TextToSpeech's last spoken text contains "ahead". Next it moves the fix to 32.80, -96.75, which the test comment puts two km off the route. It waits until the status is OFF_ROUTE and the off-route panel is VISIBLE, then asserts the selected route panel is GONE. The existing traffic and "No delay" checks carry on after that.